Boolean fields in the UI state hash codes go through a separate BooleanHashCombiner helper, while every other field uses HashCombiner. Fold booleans through the same HashCombiner call as other fields, so there is one hash-combining helper and state hash codes read and behave consistently.

In WalkinAddressUiState.hashCode, zipInput is hashed directly and multiplied by 31, textQuery and zipCodeMaxLength go through HashCombiner.combine, but searchButtonEnabled, hideKeyboard, loading and shouldShowZipCodeError each go through BooleanHashCombiner.combine with multiplier 31. isStoreStockCheckerScreen is still added at the end with Boolean.hashCode. The same split shows up in StoreLocatorUiState, FilterItem, AppliedFilter, FilterAndSortResult and others, so this is a project-wide cleanup. It probably relies on HashCombiner having, or gaining, a boolean overload with the same (value, accumulator, multiplier) shape. I still need to confirm that it exists and gives the same result.

I keep the nesting, the field order, the multiplier 31 and the final Boolean.hashCode addition exactly as they are. That keeps hashCode consistent with equals, as the comment says. The BooleanHashCombiner import goes. The file already imports HashCombiner twice, and that duplicate is separate from this change. A test should check that equal states hash equally and that flipping each boolean flag still changes the hash.